The BLE callback registry no longer builds against the app's current data, date, sync-progress, bubble and event-bus APIs. It still calls repository methods, date helpers, progress methods and an EventBus entry point under names that no longer exist, and it builds device records with an outdated constructor argument list. I want it brought in line with those APIs without changing what it does. Device replies should still save sleep, steps, heart rate, blood pressure, sport and GPS data, still drive sync progress, and still post the same events. Until then the device data path cannot build.

This registry handles every reply from the device. For sync codes 0xA2 to 0xA5 it moves the sync controller forward and then saves sleep, step, heart or sport data. For other codes it posts DeviceEvent, SyncProgressEvent, BloodDataEvent, HeartRateEvent or SettingChangedEvent. It also stores settings and alarm state, and it builds the list of unsynced dates. Every one of these paths calls an API whose name has since changed. Events go through EventBus.a().d(...), whose short names are unclear and are not the standard getDefault().post(...) form. Repository calls use getDevice, saveBloodRecord, saveSleepRecord, saveDailyStep, getDailyStep, saveSportRecord, saveSportPoint, getAlarms and getLatestDailyStep. Date helpers are normalizeDate, padZero, toMillis(parseDate(...)), formatDate, formatTime and getRecentDates. The controller uses initProgress and updateProgress, and BubbleManager uses notifySportAdded. None of these lines up with the current APIs, so the file will not build.

I will keep this to call-site renames and leave the logic alone. Wrapping the new APIs in adapters that keep the old names would only hide the drift. Rewriting the handlers would carry real risk, because their comments describe fragile behaviour: alarms are matched by position, progress 101 is posted only for today, the daily record is read back to link hourly rows, and the 0xA3 reply order drives the date queue. The sibling Bluetooth data handler appears to be moving to advanceProgress and finishProgress on the same controller. Using advanceProgress here for 0xA2 to 0xA5, and startProgress with the same (list.size()) * 3 + 1 total, keeps the two handlers consistent.

Some renames need more care than a name swap. The old parseDate followed by toMillis becomes one parseMillis call. The sport date string becomes formatEpochMillis applied to that millis value with "yyyy-MM-dd", and the sync command timestamp uses formatEpochMillis with "yyyy-MM-dd-HH-mm-ss". I need to confirm that parseMillis fails the same way the old pair did on bad input, and that formatEpochMillis formats in the same time zone. The DeviceRecord fallback constructor takes one fewer argument: the old call passed null, null, "" after the boolean and the new one passes null, "". I have to check the constructor to be sure the remaining values still land in the right fields.

getAlarms becoming listDueAlarms worries me. The alarm update depends on position and is skipped entirely when the device reports fewer alarms than are stored. If listDueAlarms returns only a subset, the positions would shift and settings would be written to the wrong alarms. I should look at what it returns before relying on it. Likewise getRecentThreeDays should return the same dates in the same order as getRecentDates, because getUnsyncedDates walks the list backwards.

Other call sites probably need the same treatment. The main page and the ranking screen are already moving to DataRepository, entity types and the standard Glide imports, and any remaining users of the old names will need a look. The Timber-like tags, prefs keys and event payload values in this file stay as they are.

Tests should pin down behaviour, not names. A DeviceRecord is created with the bound address and version when none exists. A 0xA5 sport entry gets the right start and end seconds and a "yyyy-MM-dd" date. Progress 101 is posted only when the saved step day is today. The alarm status update still skips when the device reports fewer alarms. The controller's progress total is the number of unsynced dates times 3, plus 1.